Underlined text in opened documents, such as an .rtf with a \ul word, gets its line drawn in the wrong place and at the wrong weight. It should sit just below the word, at a sensible thickness, the way the line under a list label looks, and not run through the word.

In BoxPainter the underline for a run is positioned at the layout node's start index plus half of getTextSize() from the text paint store. Its thickness is a quarter of that same size, weighted by `to`, summed into underlineThicknessSum and averaged at flush by underlineCount. Text size is too coarse a measure for this. Half of it can land inside the glyphs rather than beneath them, and a quarter of it gives a heavy bar. The scaled descent is the measure that belongs to the space below the baseline, and the line under a list label is probably placed from it already. So I switch pmt to getScaledDescent() and leave the rest of the arithmetic alone. That way the lowest-position tracking and the weighted averaging stay as they are. The comments need updating to say descent, including the worked example.

A test should open an .rtf with one underlined word at 100% zoom and render the editor view to a bitmap. It should find the longest run of ink, which must be longer than 40 pixels. It should then check that the rows 3 to 11 pixels above that run hold ink and the same rows below it hold none. That confirms the line sits under the word rather than through it.